The compact player label forgets where the user dragged it when its container is a FrameLayout: on pause the saved position reads as 0, so after resuming the label jumps to the top. Its position should survive pause and resume in FrameLayout containers too. The saved position should also be stored privately to the app, not under a bare numeric mode flag.

When the activity pauses, the player stores `getTopMargin()` under "margin" in the "CompactPlayer" preferences. `onResume` reads it back, falling back to 100, and passes it to `applyMargin`. `getTopMargin` only handles RelativeLayout and LinearLayout params, and any other container returns 0. So in a FrameLayout, 0 is saved rather than the real margin, and the label snaps to the top on every resume. The fix is another `instanceof FrameLayout` branch that casts `labelLayoutParams` to `FrameLayout.LayoutParams`. The order of the checks does not matter, since these three layouts are separate classes. I should check that `applyMargin` already handles FrameLayout; if it does not, restoring would still fail even with a correct saved value. I also need to make sure FrameLayout and Context are imported.

Both preference calls pass the literal 2, which is the world-writeable mode. Newer Android versions reject that mode, and a bare number hides what is meant. I will use `Context.MODE_PRIVATE` in both places so writes and reads open the same file the same way. The file name and key stay the same, so a value saved earlier should still load. A test should drag the label inside a FrameLayout, pause and resume, and check the margin is kept. It should also check that 100 is used when nothing has been saved yet.